The code imports its globe classes (Angle, LatLon, Position, RenderableLayer, Material, Renderable and others) from the com.sldz.vearth packages. We want it built against the standard NASA WorldWind library under gov.nasa.worldwind. That lets it compile and run with the stock WorldWind distribution instead of a renamed copy.

This file pulls Angle, LatLon, Position, RenderableLayer, Material and Renderable from com.sldz.vearth.geom, .layers and .render. Its own com.mividor.vearth classes (LandSlide, WaterFlood, WaterRipple, ArgumentsCheckUtil) sit on top of those types. The cause is just the package prefix. The class names match WorldWind's geom, layers and render packages one for one, so I can repoint each import to gov.nasa.worldwind without touching the body of this file. I'm not adding wrapper types or a compatibility layer, since a prefix swap is all that is needed. I still need to check that the methods this file calls exist with the same signatures in the WorldWind version we link against.

Other files need the same sweep, and imports are not the only thing to fix. String keys such as "com.sldz.vearth.avkey.GreatCircle" and "com.sldz.vearth.SelectEvent.LeftClick"/"Rollover" must become the gov.nasa.worldwind forms. The same goes for fully qualified references like ArrayList<com.sldz.vearth.geom.Position>. A stale string would still compile but would quietly stop matching: clicks would not fire callbacks and paths would use the wrong type. So a search for any leftover "com.sldz" is worth doing. Tests should confirm the build compiles. They should also confirm that left-click and rollover selection events still trigger the listeners, and that great-circle path type is applied.